Function references across the project are built on a local FunctionRef base class, not the standard Kotlin runtime base. The translation editor still casts its remembered reset and swap references to FunctionRef. It needs to use the same base as all the reference classes, so that the casts match and reflection on these references behaves like ordinary Kotlin references.

In the translation editor composable, the reset and swap callbacks are built as references bound to the viewModel. Each is remembered through composerImpl, keyed on changedInstance(viewModel), and read back from rememberedValue. The result is then cast to FunctionRef. The reference classes themselves are moving to extend kotlin.jvm.internal.FunctionReferenceImpl. Once that happens, a cast to FunctionRef either fails to compile or throws a ClassCastException at runtime, depending on whether FunctionRef still exists. So both local casts and declared types here have to become FunctionReferenceImpl.

The constructor argument order also differs: FunctionReferenceImpl takes (arity, receiver, owner, name, signature, flags), while FunctionRef takes (arity, flags, owner, receiver, name, signature). Every subclass that calls super, or that is created with positional arguments, needs a look so receiver and flags don't end up swapped. I'd rather use the runtime class directly than keep FunctionRef as an alias, because having one base avoids mismatched casts like this one. A test should render the editor, recompose with the same viewModel and check the remembered references are reused without a cast failure. It should also recompose with a new viewModel and check both references are rebuilt.